On the out-of-service inspection screen, a photo picked from the gallery or retaken can get the same file name as one already in the list, so the new file overwrites the earlier image. Each saved photo should keep its own file and stay distinct.

Today both save paths in BcOutofServiceActivity build the name as "ff1" plus System.currentTimeMillis() % 1000 plus ".jpg". That covers the gallery result handler that sets pendingImageUri and the retake path that calls saver.save with newFileUri. Taking the remainder leaves only 1000 possible names, so any two saves whose clock readings match in the last three digits collide. ImageFileSaver then probably writes over the existing file. The list entry still points at that path, so it now shows the new photo. Over several photos this is possible, though not likely.

I'll use the full millisecond value in both places and fix the comment that promised a name like "ff1437.jpg". Two saves in the same millisecond could still clash, but a user can't pick twice that fast, so I'm not adding a counter or UUID. The names get longer, and whatever reads these files probably matches on the "ff1" prefix, which still needs a check. A test should save twice with clock values that are 1000 ms apart and assert that both files exist and that the names differ.